The distillery out-storage tests cover a statistician claiming an order from the warehouse and sending it out. They do not cover typing batches by hand on a claimed line's scan detail screen. That flow needs coverage: a batch with more cases than the warehouse holds should be refused with a toast while the dialog stays open for correction. Accepted batches should be listed and summed into the out-storage count. Confirming should write the totals back onto the order line. Separately, the new-order product-picking test breaks when not every row is laid out on screen, and needs to stop relying on row positions.

Today `distilleryScansAClaimOutOfTheWarehouse` opens the out-storage list for function 56 itself. It waits for the single claimed row, taps "SO601000002", starts `DistilleryOrderDetailActivity`, waits for "静安酒家", and then picks "一号成品库" as the sending warehouse. A new test for the batch flow needs exactly that opening, so I will pull it into a `claimFromWarehouse()` helper that returns the detail activity. The existing test will then go straight to picking the carrier, and its assertions about the storage text stay where they are.

The new test starts from the claimed order's detail and has to tap the product line in `order_detail_order_product_lv`. The order head is a header view that can fill the screen, so the line may not be laid out at all. I will wait until the adapter reports more than one item, call `setSelection(getHeaderViewsCount())` to scroll to the first real line, and then look for a laid-out row that holds a shown `item_product_name_tv`. Tapping it should start `DistilleryScanBarDetailActivity` once the server confirms the warehouse holds the product. I will catch that intent with `Screens.waitForStart` and start the activity myself.

Checks on the bar screen:
- The product name is "金樽 52度 500ml".
- The claimed count reads "认领数量：2箱0瓶".
- The out-storage count starts at "出库数量：0箱0瓶".
- Typing batch 20240715 with 200 cases should produce the toast "输入的数量大于sap数量", and the dialog should stay open. This is the edge case that matters: the dialog must not be dismissed, and the user amends the counts in place.
- Changing the counts to 1 case and 2 bottles and confirming should produce "新增成功" and close the dialog. I reset `ShadowToast` after that, so the next "新增成功" is proven to come from the second batch.
- A second batch, 20240702 with 1 case, should give two rows in the recycler. The row for "批次：20240702" should show "1箱0瓶", and the total should read "出库数量：2箱2瓶".
- Pressing `logistics_scan_code_confirm_btn` should finish the activity. I hand its result back to the detail through `receiveResult`, and the order line's `item_jian_num_et` and `item_ping_num_et` should each read "2".

A small `typeBatch` helper will tap the input-batch button, find the shown `DistilleryModifyBatchDialog`, fill in the three fields and confirm. It returns the dialog so the test can inspect it and correct the counts.

The new-order test has the same layout weakness. It waits on `products.getChildCount() > 2` and clicks `getChildAt(0)`. Child views are only the laid-out rows, and child 0 is not necessarily a product row holding `distillery_max_spec_add_tv`. I considered scrolling, as in the detail test. A lookup by view id is more direct, though: a `rowWith(list, id)` helper walks the children and returns the first one whose view with that id exists and `isShown()`, or null. The products test will then wait on the adapter count being above 2 together with a shown add button, and click that button. For the chosen list I will wait on `rowWith(chosen, distillery_max_spec_num_et)` instead of a child count, and read the number from `firstChild(chosen, …)` rather than looking the list up again.

Two imports are needed: `DistilleryScanBarDetailActivity` and `DistilleryModifyBatchDialog`. The backend fixtures for stock per batch and for the SAP limit check probably already exist to support these responses. I still need to check that, because the refusal and the "新增成功" toast both come from the server side.